The CampaignOrder JSON adapter doesn't build cleanly because its string and date adapters have no stated element type. It should compile, and its adapters should be typed as nullable, so that orders with missing or null reference or created_at still parse.

`nullableStringAdapter` and `nullableDateTimeAdapter` call the Moshi overload that takes a `Type`, an annotation set and a field name, and they have no declared property type. That overload's generic result comes only from the call site. A `Class` passed as a plain `Type` gives Kotlin nothing to infer it from, so the element type is left open. The names say "nullable", but nothing in the types says so.

I could declare the property types, as the orders list adapter does with `JsonAdapter<List<...>?>`. I'll pass an explicit `<String?>` or `<DateTime?>` type argument instead. It is the smaller edit and matches how the other adapters are being fixed. Which DateTime adapter is used still depends on the Moshi instance. A test should decode an order with absent or null reference and created_at fields and expect nulls, then encode it back.